AccountBlockedFragment is not wired into the onboarding fragment component, so nothing injects its dependencies when it attaches. It should be injected exactly once per attach and be able to use fragment-scoped dependencies, while keeping its existing intent, state and binding types.

Today AccountBlockedFragment extends BaseBindingFragment with DefaultIntent, ContactsViewState and AccountBlockedBinding, and uses IdleViewModel.instance. No injection happens anywhere in its attach path. I could call the component by hand in onAttach. Instead I swap the superclass for BaseAccountBlockedFragment, which extends BaseBindingFragment with the same three type parameters, so the fragment body stays unchanged. That base wraps getContext() and the layout inflater in the fragment component. It also hands the fragment to OnboardingInjector.inject.

There are edge cases. Both onAttach overloads call inject(), and the injected flag keeps injection to a single run. getContext() returns null before attach unless the FragmentGetContextFix flag allows the wrapped context. A retained fragment reattached to a different activity fails the base's check. inject() casts to onboarding.AccountBlockedFragment, so I still need to confirm that this class resolves to that name. The fragment component also has to implement OnboardingInjector. Tests should pin down single injection across both attach callbacks and a null getContext() before attach.